Several test suites each carry their own copy of the logic for "wait until every request in flight has been answered, then let the replies land on the main looper". The copies have already drifted apart: one crashes when no executor exists yet, another polls a UI field instead. Tests need one shared, reliable way to wait for all replies.

Today, OrderJobSteps.tap and the tab helper in QuoteJobsTest each reach into TransportQueue.getTransprotQueue() and read its private mExecutor field through ReflectionHelpers. They poll with await until the ThreadPoolExecutor has no active tasks and an empty queue, and then idle the main looper. The two copies are not the same. QuoteJobsTest dereferences the pool without checking for null, and tap does check for null. CustomerJobsTest instead waits on a text field becoming non-empty, which ties the wait to one particular view rather than to the requests themselves. I want a single static helper on StandInTest that covers all three.

The helper awaits an idle pool. A null mExecutor counts as nothing pending, since the executor is probably created lazily on the first send. After that, it idles the main looper so the replies posted back are delivered before the test goes on. The await has to come before the idle, because replies are posted from worker threads.

Each call site then calls the helper. tap keeps its own one-second idleFor after the wait to get past the fast-click guards. The tests that rely on this wait, namely the quote tabs, the order taps and the customer brand sheet, are the ones that should keep passing and show that the shared wait is enough.